The main activity and the maze view carry a pile of IDE and lint warnings that bury the ones that matter. Nearly every view lookup casts the result of findViewById even though it already returns the right type. The difficulty dialog sets the AI search depth through a player instance when the field belongs to the class. The maze view also casts its second player to Human when building the board, which is probably redundant. I want these cleaned up so the code compiles warning-free on these points and reads plainly, with no change in how the game behaves.

Right now every lookup in the activity casts: the timer runnable casts to ToggleButton, the yes/no loops cast to Button, the ad setup casts to AdView, and the maze lookup casts to Maze. Because the activity extends AppCompatActivity, findViewById is generic and returns whatever subtype of View the target expects. Each of these calls sits in an assignment to a typed local or field, so the compiler can infer the type from the left-hand side. That makes every cast redundant, which is exactly what the IDE keeps flagging.

The second warning is in the level dialog. After parsing a level between 1 and 5 it writes mazeview.pl1.DEPTH = level. DEPTH is probably a static field on Player, so reaching it through an instance suggests that only pl1's depth changes, when really the value is shared across all players. Writing Player.DEPTH = level says what actually happens. I keep initial_all(), the count reset and hiding both buttons right after it, in that order, so a newly picked level still starts a fresh game at the new depth. I still need to check that DEPTH is declared on Player and not on a subclass; otherwise the qualifier has to name that subclass.

I am deliberately not doing anything bigger, such as caching the button references in fields instead of calling getIdentifier in each loop. That would be a structural change mixed into a warning cleanup. The loops over "button"+i and "toggleButton"+i stay as they are. Only the cast goes away.

On edge cases, dropping the casts does not change runtime behaviour. If an id resolved to the wrong widget type, the old code threw ClassCastException at the explicit cast. The generic version inserts the same checked cast at the assignment, so it still fails the same way. If getIdentifier returns 0 because a name is missing, findViewById returns null and the following setVisibility or setOnClickListener throws a NullPointerException, just as before. The comment noting that the loop relies on toggleButton1000 through toggleButton1007 all existing stays true. Inference only breaks where there is no target type, such as a lookup chained straight into a method call, and none of these sites is like that.

In the maze view, the Board constructor receives (Human) pl2. pl2 is probably already declared as Human, which makes that cast redundant too. I need to confirm the field's declared type before removing the cast. If it is declared as Player, removing the cast would stop it compiling against a constructor that takes Human. I also need to check that no other code relies on these casts.

There is little new behaviour to test, so I would check the build and the behaviour. The project should compile, and the warnings about these redundant casts and the static access through an instance should be gone. A quick manual run should show the game unchanged: New Game hides the yes/no buttons, picking a level from 1 to 5 shows the toast and resets the board, out-of-range input still goes down the else branch, and a tap on a cell still shows both buttons next to it. If anything tests the AI, it should confirm that after choosing a level, Player.DEPTH equals that level.